The ringtone list screen misbehaves in three ways. A track that arrives without an id makes playback crash once the user taps it and then taps another track. If a refresh returns an empty first page, the old rows stay on screen even though the data is gone. After the screen is recreated, for example on rotation, it ends up holding two music lists instead of one. Tracks without ids should play normally, an empty first page should visibly empty the list, and a recreated screen should show exactly one music list.

Three separate faults sit behind this. In `XunfeiMusicBean.equals`, the first check is `id.equals(other.getId())`, which throws when the receiver's id is null. Tapping a track and then another one probably runs an equality or `contains` check against the current track, so a null id crashes there. I only want to guard the receiver, with `id != null &&`, so that the title fallback still applies. I am not using a null-tolerant `Objects.equals`, because it would make any two id-less tracks equal, and a missing id should match nothing. In `MusicAdapter.replaceData`, the list is cleared and then handed to `appendData`, which does not redraw for a null page. The rows are removed from the data but the RecyclerView is never told.

For the adapter, I notify the whole data set inside `replaceData` when the incoming page is null, rather than changing `appendData`. Appending nothing should stay a no-op, but replacing with nothing really changes what is shown. In `CaiLingListActivity`, onCreate always begins a transaction that adds a MusicFragment. After recreation the FragmentManager has already restored the old one, so a second one is stacked on top. I return early when `findFragmentById(R.id.fl_container)` already finds a fragment. Checking `savedInstanceState == null` would also work, but asking the container directly states the real condition, and it still covers a case where a saved state exists but no fragment was restored.

Two tests should pin this down. The first nulls the first track's id and registers media info for the first two tracks. It taps row 0, waits until the player is playing, then taps row 1 and asserts that the player's `dataSource` is the second track's URL. It then calls `replaceData(null)`, idles the looper, and expects one child in the RecyclerView, probably an empty-state or footer row rather than the old tracks. The second test builds the activity, recreates it, and counts MusicFragment instances in the support fragment manager, expecting exactly one.